The generated binding classes, including the text-field and progress-button panel binding, extend a base class with an unclear name, `e_2`, instead of the standard `ViewDataBinding`. They should extend `ViewDataBinding` directly, so that they read like ordinary data-binding code and keep working with the library.

Right now ProgressPanelBinding imports `androidx.databinding.e_2`, extends it, and calls `super(1, root, _bindingComponent)`, passing the count first and the binding component last. `ViewDataBinding` takes these same values in the reverse order: binding component, root view, then count. So switching the parent means flipping the arguments, not just renaming the import. I keep the count at 1, because the comment ties it to the single included-layout binding, `emptyState`. I also keep that comment. The field assignments do not change.

The same base class shows up across the package. PlainBinding, DividerBinding, ButtonTextBinding, ViewPagerBinding5, RecyclerBinding5, ToolbarIncludeBinding, SingleIncludeBinding and others all need the same parent swap and argument reorder. Each must keep its own count: 1 where it holds an included binding, 0 otherwise. Other bindings probably use the old parent too, so I still need to search the project for remaining references to `e_2`. A build is the first check. A test should confirm that each binding constructs against its root and keeps its count, and that ProgressPanelBinding in particular keeps 1.